The Menu method that chat code uses to hand a menu its text along with the line to position at has a name that does not say it targets a specific line. That makes it easy to confuse with plain line-setting. Its name should make the positioning role clear, and all existing callers, including chat listener registration, must keep working unchanged.

In ChatManager, both setListener and setSecondListener store the given Menu. When it is non-null, they immediately push the current textStyle to it along with the index getLineCount() - 1, so a newly attached menu starts at the last line of the chat. The Menu method they call is setLines. Because that call carries a target line as well as the text, the name probably no longer says enough. This is especially true if Menu has, or will have, a form that only replaces lines. I am renaming it on Menu to setLinesAt instead of adding an overload, because another setLines with a similar signature would keep the ambiguity.

In this class the rename touches only the two listener setters. The arguments, the null guard and the last-line index stay exactly as they are, so behaviour should not change. The Menu declaration and any other callers elsewhere in the project need the same update, and the compiler should flag any I miss. A test should check that attaching either listener still shows the most recent chat line.